The room tests only exercise the first pool of the lucky draw dialog. The second page, the gift pool behind the tab titled with `new_lucky_title`, has a daily free draw, and nothing checks it. We need a test for that.

It should show the following for a user with no gold:
- the gift pool offers one free draw, with the free count reading 1 and the single-draw price reading 0;
- the draw completes and shows its result;
- afterwards the price reads 100 again;
- the server records one draw in the turntable history and no free draws left for that pool type.

The helper `go(DialogFragment)` walks the lucky dialog's child fragments and stops at the first `LuckyPoolFragment` that has a view. It then looks up `R.id.recyclerView` and, once the grid has exactly 9 children, returns the `svg_lucky` view of the child at index 4, which is the centre Go button. Both existing draw tests rely on it. Because it is tied to `LuckyPoolFragment`, it cannot reach the gift pool page, which is a `LuckyPoolAltFragment`. I need the same "centre Go, once the prizes show" lookup on a different page class.

I'll give `go` a second argument, a `Class<? extends Fragment>`, and split out a `page(lucky, pool)` helper.
- `page` returns the view of the first child fragment that is an instance of that class, or null.
- `go` reads the grid from that view.

I keep the 9-children check and index 4 so the two existing calls behave as before, now passing `LuckyPoolFragment.class`.

I want `page` separate because the new test needs more than the Go button. It needs the page's `tv_free_count` and `tv_price_one` text views to check what the user is told about the free draw. Keeping `page` apart avoids repeating the fragment scan. I could have cast to the concrete fragment and reached into its fields, but finding views by id keeps the test at the level of what the user sees.

There are some edge cases in the lookup.
- The page may be found before its view exists, or its view may not hold the grid yet. So `go` has to tolerate both a null page view and a null `RecyclerView`, and return null so `MainLooper.await` keeps polling.
- `page` now returns the first matching fragment's view even if that view is null, where the old loop skipped such fragments. That is fine as long as there is only one fragment of each class in the pager. I should confirm that.
- The gift pool is not the default page, so it may not be created until its tab is selected.

To select that tab, the test needs to tap the tab by its title. `InRoom` already has a private recursive `shows` for finding a row by its text, but that only answers yes or no. I'll turn it into `reading`, which returns the matching `TextView` or null, and keep `tap` on top of it. Then I'll add `tapWord(root, word)`, which waits for the text to appear under the dialog's decor view, clicks it, and idles the looper. The tab strip's text view needs to respond to a click for this to work. If clicking the label does not switch pages, I'll have to click its parent instead.

The new test enters the room without calling `setGold`. That probably leaves the user with no gold, which makes the free draw the only way a draw can succeed. It then:
- opens the lucky dialog from `toolbar2_lucky` and taps the `new_lucky_title` tab;
- waits for the gift pool's Go;
- asserts that the free count and single-draw price together read "1 0";
- clicks Go and waits for a new showing dialog that is not the lucky dialog itself and has `result_list`.

I'll save that result dialog as a screenshot.

After the draw, the test should pin down three things:
- the single-draw price now reads "100", so the page refreshed once the free draw was used;
- `turntable_history` reports a total of 1;
- `turntable_info` with `type=6` reports `freeNum` 0.

Those server checks depend on the fake server tracking free draws per pool type. That still needs a look, and it may need its own change.